The static fields on _INDEX_APPLICATION have names that don't say what they hold. The AppPreferences instance is called `storage`, the AudioDatabase is called `initializer`, and the StringArrays helper is called `appHelper`. Anyone reading the settings screen, the booster, the notification helper or the tests has to look up what each field really is. I want these fields to have names that match their types, and I want every caller updated to match. Behaviour has to stay exactly as it is: the same output folder, the same ringtone handling, the same stored values.

In the settings fragment, every read and write of user settings goes through `_INDEX_APPLICATION.storage`. The ringtone picker result stores the picked URI as a string, or an empty string when none was picked, and then rebuilds the summary from the stored value. The output-folder handling calls `getOutput()` to create the folder, and it sets the output path after `mkdirs` succeeds or when the folder already exists. Both onCreate and the later summary refresh read `getOutput()` for the "output" preference. The name `storage` is misleading next to all the external-storage and File code around it. A reader could easily take it to mean the filesystem, when it actually holds the AppPreferences object.

The cause is only naming. The application class declares `storage` as AppPreferences, `initializer` as AudioDatabase and `appHelper` as StringArrays. I'm renaming them to `preferences`, `database` and `stringArrays`. Each new name says what the field holds, so no call site needs a comment to explain it.

I could leave the fields alone and add accessor methods with better names, or keep the old fields as aliases during a transition. Both would leave two names for the same object, and these are plain public statics that anyone can reassign. Two names for one object invites drift, for example if someone assigns one and not the other. A straight rename is mechanical and the compiler catches every missed reference, so I prefer it. In this fragment, every `_INDEX_APPLICATION.storage.` call becomes `_INDEX_APPLICATION.preferences.` with the same method and the same arguments. No logic moves.

Outside this file, the same rename touches BoosterFragment (`getOutput` and `getGotItBgProc`), RingtonePreferenceListener, and UiHelper, including its comment about what must be initialised. The application class's own doc comment on basePath needs the same update. The tests also need it: SettingsJobTest, OutputJobTest, and BoostJobTest, which also uses `database.queryCompleted()` and `queryPending()`. Wherever onCreate assigns the three fields, that code must be updated too. I should also search for any remaining `appHelper` and `initializer` references, because callers of StringArrays and AudioDatabase probably exist in files I haven't opened yet. Reflection or string-based access to these field names would not be caught by the compiler, so I'll grep for them as well.

For tests, the existing Robolectric suites already cover the behaviour that matters. The output picker must store the chosen folder and show it as the summary. An unwritable folder must leave the output unchanged and show the permission message. The ringtone picker must pass the stored URI as the existing URI, store the picked one, and show its title. A stored ringtone title must appear the first time the screen opens. Cancelled pickers must change nothing. These tests only need the field name updated. If they pass unchanged apart from the name, that is good evidence the rename changed no behaviour.